The Solr query classes have needless noise: iterator results are cast to SolrDocument even though the iterators are already typed, loggers are built from fully-qualified names of their own classes, and a single facet field is wrapped in an array. I want this cleaned up so the code reads clearly and draws no redundant-cast warnings, with no change in behaviour.

In MltDocsById, both loops take an Iterator<SolrDocument>: one over the "match" SolrDocumentList and one over getResults(). Each still casts iter.next() to SolrDocument. Because the iterator is already generic, next() returns SolrDocument, so the cast is redundant. It does nothing at runtime and only triggers warnings. I drop it in both places. The baseBody handling, the body truncation and the FieldList calls stay as they are. QueryByIds and QueryById have the same pattern and get the same fix.

Beyond that, Search, FacetQuerying and FacetFielding pass fully-qualified names of their own classes to Logger.getLogger. Inside the class the simple name refers to the same class, so the logger category does not change. In FacetFielding, addFacetField is handed a one-element array. I expect it accepts varargs, so passing _facetField directly should be equivalent, but I still need to confirm that signature. None of this should change behaviour, so compiling cleanly and passing the existing query tests is the check.